Icons have no single shape that the launcher can draw with: some icon drawing needs a mask outline. Users expect the shape chosen in the desktop setting "pref_override_icon_shape" to be honoured. When that setting is empty, icons should fall back to a rounded squircle rather than get no shape at all.

Today ThemeUtils exposes prefs and formatting helpers but nothing that turns the icon shape setting into a drawable outline, so anything that wants to clip or mask an icon has no common source. I want one static helper that reads "pref_override_icon_shape" through getPrefs(...).sharedPreferences and parses it with PathParser. If the string is empty, it should parse a built-in squircle path drawn in a 100 by 100 box. I keep the default as a public constant so callers can refer to the same squircle. Reading the preference each time, rather than caching a Path, means a changed setting shows up on the next call without any invalidation.

Edge cases: LauncherApp.appContext can be null early in startup or in tests, so I treat that as an empty setting and use the default. A malformed path string would probably make PathParser throw, and I am leaving that case alone for now. Callers must scale from the 100 box to the icon size. A test should check that an empty setting gives the squircle's bounds and that a stored path is the one used.